The legend that builds the usage chart on the memories screen still relies on unclear single-letter helpers for converting milliseconds to hours and for resolving a memory's icon. It is also still tied to the old reports-chart fragment, even though the memories screen now hosts the chart. The other observers in this package are moving to readable, named APIs. This legend should follow so the package reads and compiles consistently, and the legend should look and behave exactly as it does today.

Right now ChartSeriesObserver clears the chart container on each emission. It sums every entry's duration into an Int total, with the `!!` asserting that the list and each entry are non-null. It then converts that total with `c.N` and each entry's duration with `c.N`, and gets each icon from `c.F(context, icon)`. It is typed against ReportsChartFragment, while UsageChartBinder, MemoriesObserver and MemoryBindObserver take MemoriesFragment. Those other classes now implement the real lifecycle Observer, and UsageChartBinder calls AppUtils.millisToHours while MemoryBindObserver calls AppUtils.memoryIcon. I'll use the same helpers here, imported as top-level functions from app.util, rather than keeping the cryptic import. That way one conversion backs both the line chart and the legend.

Since I'm implementing androidx Observer directly, `onChanged` should take a non-null `List<UsageDuration?>` to match the interface signature. The existing `usages!!` then becomes redundant, but it is harmless. The Int total has to be widened with `toLong()` to match the helper's parameter. Percentages keep their current rules: a zero total leaves the bar at 0, and integer division stays, so 1 of 3 gives 33. I should check that the new helpers round exactly as `c.N` and `c.F` did. I also need to confirm that MemoriesFragment exposes `binding` with `chartContainer`, and update whoever constructs this observer. A test should pin the hour values, the percentages for 50/200 and 1/3, the zero-total case, and that every re-emission leaves the legend with exactly one item per entry.